The payment screen shows the wrong amount. It adds the chosen shipping price to the cart subtotal and ignores any coupon discount, so it can disagree with the grand total the shipping screen just showed. It must show exactly that grand total, with the coupon kept or removed. Orders placed by signed-in customers can also carry an old guest checkout email, or no email. They should carry the email of the signed-in account.

Right now `onCreate` in the payment activity works out the amount on its own. It parses `Class_Global.Total_Add_For_Paypal` (the cart subtotal) and adds `ShippingMethodPrice` from the "preferences" store. The coupon is never counted, and that preference can be stale. The shipping screen already keeps the true figure in `tv_grand_total`, including the discount and its removal. The cleaner fix is to have the shipping screen's proceed handler write that grand total into `Total_Add_For_Paypal`, with the "/-" suffix stripped and trimmed. The payment screen then only parses and displays it. Rebuilding the coupon logic on the payment screen would copy the maths, and the two screens could drift apart again. One risk: if `tv_grand_total` ever holds text that is not a number, `Float.parseFloat` will throw, so I need to check what that view holds before proceed is possible.

For the email, `place_order` always sends `Cust_email` from "prefs", which probably only the guest flow writes. When `sign_in_flag` is set, I send the `email` stored with the sign-in preferences instead. Registration has to store that `email` alongside `customer_id`. The sign-in path probably needs the same, so it still needs a look. A test should run `shipAndPay` with the coupon kept and with it removed, and assert that the payment amount equals the shipping grand total each time. It should also check the email recorded for a signed-in order.